BoardState's field and accessor names lie about what they hold. The field called "moves" holds the grid size, "rows" holds the answer value, and "columns" holds the icon-set index. Every caller that builds or reads a board, JydsView especially, looks wrong at a glance: it seems to set a row count to an answer. Several views also carry vague locals such as `inflate`, `i`, `jj`, `gridSize2` and `options1`. I want the names to say what the values mean, with the game behaving exactly as it does now, so the puzzle code can be read and maintained without tracing every value.

Today JydsView builds a level by creating a BoardState. It picks a random icon-set index and stores it with setColumns. It stores the grid size with setMoves. Then it picks a random entry from allCells and stores that with setRows. Later it reads getMoves back as gridSize and as the column count for layout, and getRows as correctValue. The values are right but the names are not. "columns" is an icon-set index, "moves" is a size, and "rows" is the correct answer. Someone reading `int columns = boardState.getMoves()` has to stop and work out why a move count is a column count.

The fix is to rename BoardState's three fields and their accessors to answer, iconSet and size. Then I update every caller. There are other ways to do this. I could add well-named accessors next to the old ones, or leave the old names and explain them in comments. Either way keeps the misleading names alive, and the class is small. Renaming outright is cleaner. One thing to note is that BoardState implements Serializable and declares no serialVersionUID that I can see. Renaming fields changes the serialized form, so if any BoardState is ever written out and read back across versions, the old data would not map. That probably doesn't happen, but I should check for persisted levels before I finish.

In JydsView I also rename locals that hide their meaning. The inflated layout variable `inflate` becomes `view`, and the `i` in handleClick becomes `id`, because `i` looks like a loop index. The layout loop keeps its own `i`, which really is an index. The same cleanup applies in nearby views. In CubeView, `gridSize2` becomes `gSize`, `contentParam2` becomes `cellParam`, and `finalCellItem1` becomes `finalCellItem`. In MoleHitView, `boardParams` becomes `buttonParams`, because it holds startButton's params. In KtjjfView, `jj` becomes `id` and `options1` becomes `wrongOptions`. In ViewClickListener, `vGreatGrandParent` becomes `parentGroup`, and it becomes `parent` in getChildIndex. None of these touch behaviour. They are local names and parameters only.

Lambdas and anonymous classes need a closer look. In CubeView, `finalCellItem` is captured by the ViewClickListener in both the "jd" and "js" branches. Each is declared in its own block, so using the same name twice is fine. In getChildIndex, calling the parameter `parent` needs checking against any field or local named `parent` in that class. The caller's loop variable `parent` lives in a different method, so it doesn't matter there.

Other code may also call setRows, setColumns, setMoves, getRows or getMoves on BoardState. The compiler will catch any caller I miss, so a full build is the real check. I should also search for reflection or JSON mapping that uses the field names. Gson or a similar library would silently stop filling renamed fields instead of failing to compile.

For tests, the behaviour to pin is BoardState's round trip. A board built with a given icon set, size and answer returns the same size and answer. In JydsView, the correct value must equal the chosen cell and the column count must equal the requested size. A quick manual run of each renamed view confirms the rest: the answer buttons in JydsView and KtjjfView, cell clicks in CubeView, and placement of the start button in MoleHitView.